In the daily task list, claiming points for a task turns its button into "已领取" ("received"). When the row is bound again, for example after scrolling away and back, the button goes back to being claimable, because the task's own state was never updated. A claimed task should keep showing as received, and the button should stay disabled, whenever its row is redrawn. The tests should cover this.

Today the adapter's click handler disables the button and calls acquire with the button, the task id and the type. On code 20140 or 20141 it only restyles that one Button through setBtnState. The DataBean behind the row never changes state, so getView rebuilds the row from stale data and shows a claimable task again. I will pass the DataBean into acquire and call setState(1) on both received codes. I am choosing this over re-querying the server or calling notifyDataSetChanged because the bean is what getView reads from. Updating it covers every later bind without an extra request. Any other code still re-enables the button and leaves the state alone, which is what we want after a failed claim.

In the test, after the claim finishes, I will call getView(1, null, list) and assert that btn_receive is disabled. That proves a fresh bind reflects the new state. The other test now opens DailyTaskActivity from an Intent that has been written to a Parcel and read back. That mirrors Android handing the screen a copy of the home tab's list, so state changes can't leak back to the home tab by accident through shared objects.